The Kasa hub driver no longer compiles against the updated device model library. That library now ties each request's clone call to its own response type, hands enums to commands directly instead of as raw strings, and gives control request data as a general JSON value. The hub's control, device-listing, discovery, time-zone and start-discovery handlers need to build against the new signatures. What goes out on the wire and what callers get back should stay as it is today. The same breakage affects the other TP device drivers, which must also build again.

Several handlers in KasaHub no longer match the library's signatures. When forwarding a control command to a child, the handler assigns controlDeviceRequest.getRequestData() straight into control_device.request_data. The device-list and discovery handlers declare their payloads as the broad ListingResponse type before passing them to clone. The set-time-zone handler returns a SetTimeResponse through clone on a set-time-zone request. The start-discovery handler stores getOnboardingMethod().getValue() into set_discovery_mode.method. With clone now generic over the request's own response type, and the command and data fields retyped, each of these is a type error rather than a behaviour problem.

For request_data, the field probably wants a JsonObject while getRequestData now returns a wider JSON element. So I call getAsJsonObject() on it rather than retyping the command field, because the hub expects an object there. If a caller sends non-object data, that call throws. I still need to confirm that this code sits inside the method's try so that IOTUtils.handleException turns it into an error response. For the two listing handlers, declaring the concrete GetDeviceListResponse and GetDiscoveryResultResponse is the natural fix, since setListing is still available and clone can then infer the type. For the onboarding method, I pass the enum itself, which only works if the command's method field is now the enum type. That field, and the serializer, should be checked so that the wire value stays the same string getValue() produced.

The set-time-zone success path is the awkward one. Its comment says the payload is a SetTimeResponse, so the typed clone rejects it. I cast the result to raw IOTResponse to keep the current payload unchanged, instead of swapping in a SetTimeZoneResponse. Whether that payload is right is a separate question I'm not settling here. The sibling drivers need the same treatment: raw casts where the payload type differs (TPDimmableSmartSwitch calibration, one TPSmartPlugV2 path), matching response classes where TPSmartPlugV2 had copied the wrong ones, typed null casts in RE350K, and enum-direct assignments in TPProxyDevice and PanTiltZoomCameraImpl.

Tests should pin down several things. A forwarded control command still carries the caller's JSON object as request_data. Discovery mode still serialises the same method string, and a missing method or timeout still sends nothing for that field. The list and discovery responses carry the converted children. The set-time-zone success payload is unchanged.